The print progress listener checks for the end of a print job with a raw hex literal and a comment explaining it. The check should be expressed through the named Gecko web-progress state constant, so its meaning is clear and stays in step with the XPCOM interface definitions.

Right now isStopState in PrintProgressListener masks stateFlags with 0x10L and compares the result against 0x10L. A comment is the only thing saying this is STATE_STOP. The logic is fine: it tests whether the stop bit is set and ignores the other bits. The trouble is that the number duplicates a value the gecko15 interface already defines. The same cleanup is happening elsewhere, where MozillaBrowser builds its failure mask from named state flags and MozillaPrinting uses the interface's IID constant instead of a string literal.

I'll import nsIWebProgressListener and use its STATE_STOP for both the mask and the comparison, then drop the comment. Behaviour shouldn't change, provided STATE_STOP still equals 0x10 and its type works with a long mask, which I still need to check. A test should confirm that flags with the stop bit set make isStopState true, whatever other bits are present, and that flags without it make it false.